The hashCode of RoutingPolicy builds its result through locals named i, h, i1 through i4. These names say nothing about which field each step folds in. I want the locals renamed after the fields they cover so the method reads clearly. The hash value itself must not change.

Right now hashCode starts with Integer.hashCode(schemaVersion) times 31. It then folds in updatedAt, nodes, classDomains, aiCleanIpPin and acceptedSnis in that order. Each step adds the field's hash to the running value and multiplies by 31. Last, it adds the hash of emergencyTgFallback, or 0 when that is null. The arithmetic is fine. The trouble is that i, h and i1 through i4 make a reader count steps to see which field goes where. I'll name each local after the field it has just absorbed: versionHash, updatedAtHash, nodesHash, classDomainsHash, aiCleanIpPinHash and acceptedSnisHash.

I'm not switching to Objects.hash or changing the order of the fields. Either one could change the resulting integer, and the goal is only readability. The null-fallback comment and the fallback local stay as they are. This is the same kind of renaming being done in BootstrapPayload, NetworkUtils and NetworkEnvInfo. A test that pins hashCode for a fixed instance, with and without a fallback, would confirm the value is unchanged.